The video camera screen calls the camera library and its view binding through short, unclear names (single-letter methods on the camera view, listener and result classes with unclear names, and a binding imported from an unclear package). Nobody can tell from the code which call starts recording, which stops it, or which one switches cameras, so the screen is risky to maintain. It needs to use the camera library's real listener, result and view methods, and the project's own binding for its layout. Recording, stopping, camera switching and saving to DCIM should behave exactly as they do now.

Today the screen builds its camera view, sets audio bit rate and lifecycle owner, then registers a listener via `n(object : a_2() { override fun l(result: b_2) ... })`. The captured result's file comes from `captured.a()` and is copied into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` under `Environment.DIRECTORY_DCIM`. `toggleRecording` checks `B()`, then either calls `K(tempFile)` with a cache file ending in "_video.mp4" or calls `H()`. The stop button handler calls `M()` when `B()` is false. None of these names says what it does, and the binding comes from a `databinding` package instead of the project's own one.

From the photo screen being converted the same way, `n` is `addCameraListener`, the listener base is `CameraListener`, and `M()` is `toggleFacing()`. On the video side I read `B()` as `isTakingVideo`, `K(file)` as `takeVideo(file)`, `H()` as `stopVideo()`, `l` as `onVideoTaken`, `b_2` as `VideoResult`, and `a()` as its `file`. I rename each one in place. I do not restructure anything, because the point is readable code with identical behaviour. That includes the stop button, which switches facing when no video is being taken. Its name and its action don't match, and that still needs a separate look rather than a silent change here.

The binding import moves to `app.ui.binding.VideoCameraBinding`. That class exposes `cameraView`, `recordButton` and `stopButton` and inflates `activity_video_camera`, so the field accesses stay as they are. The photo screen and its binding move together with this, so both screens use the same library names. Anything else still importing the old `databinding` or single-letter types will probably need the same treatment, and I should search for leftovers.

A test should check the following. When the camera is not taking video, record starts a recording into a temp "_video.mp4" file, mutes `playSounds` and tints the button red. When it is taking video, record stops the recording and tints the button white. `onVideoTaken` hands `result.file` to `copyFileToMediaStore` with the video content URI and DCIM, and returns early if that call yields null. The stop button only toggles facing while no video is being recorded.